The callbacks that implement onError name their first boolean parameter differently in every class: timeout, netError, offline, transportOK, received, isServerError and others. Several of these names contradict how the flag is actually used. Readers are misled about when the server's Msg text is shown. The parameter should carry one consistent, accurate name everywhere.

In this activity, both onError overrides take a first parameter called timeout. When it is false they read the first Msg element from xmlRoot and show it through tipHelper. When it is true they stay silent. Most of the other implementations follow the same pattern, but each one names the flag differently, and the meanings clash. "transportOK" and "received" suggest success. "isServerError" comes with a comment calling server errors silent. "netError" and "offline" suggest a network failure. The behaviour does not depend on the name, but a maintainer cannot tell what a true value means. I settle on retry as the single name and apply it across every onError implementation. I also rewrite the comments that mention the old names.

This is a pure rename. The branch on the flag and the Msg lookup stay exactly as they are, including the spot where xmlRoot is dereferenced when the flag is false. I don't change that behaviour here. The comment in Mob_Login about server errors, and the one in OrderDetailActivity about local failures, probably need rewording too, but that still needs a look. Because nothing changes at runtime, the useful check is that everything compiles and that a non-retry error still shows the Msg text.